On the About screen, icons that are meant to be tinted with the theme's image tint colour appear in their original, untinted colours. The tinting should show up on screen. Without it the icons clash with the theme and look inconsistent with the rest of the app.

In both icon-binding lambdas, the code gets a Drawable (the second one via ResourceUtils.getDrawable(iconRes)). When `tint` is set, it calls BitmapKt.tintDrawable2(drawable, imageTintColor) and throws away whatever that call returns. Then it passes the original `drawable` to setImageDrawable. Since the icons come out untinted, tintDrawable2 probably returns a new or wrapped drawable rather than changing its argument in place. That is typical of the DrawableCompat.wrap-style approach. The tinted result is simply lost.

The smallest fix is to reassign `drawable` to the return value in both places, so setImageDrawable gets the tinted instance. I'd rather not change tintDrawable2 to mutate in place, since other callers may rely on its current contract; that still needs a look. When `tint` is false, nothing changes.

A test should bind a tinted item and check that the ImageView's drawable has the tint colour applied. It should also check that an untinted item keeps the plain drawable.